The resource model outline code passes raw integers such as 9248 as component type codes when it builds tree nodes. These numbers hide their meaning, invite mismatches between classes, and make the tree code hard to read and maintain. Readable, consistently shared type identifiers are wanted instead.

DependencyAdapter builds a ComponentAdapter child with the literal 9248 in two places: when a child is added and an interp matches, and in propertyChange when a dependency reports an added interp. That value is the dependency-item type that DeleteComponentAction switches on and that ComponentAdapter uses to pick its image and name. Nothing ties those uses together except the number itself, so a typo in any one of them would quietly break deletion or rendering. The other adapters have the same issue with 0, 1, 2, 4, 8, 16, 64 and 128.

I'll swap the literal for the named DEPENDENCY_ITEM constant, resolved the same way the sibling classes resolve GENERAL_NODE and CIM_CLASS_ITEM. Probably that comes from IResourceModelType, which I should confirm. I'm not introducing a separate local constant, because a second copy could drift from the shared one. The value has to stay exactly the same, so behaviour does not change. A test should check that a dependency child still gets a type that DeleteComponentAction handles and that passes the deletable-bit check.